Model classes such as CashTaskInfo map JSON keys to fields with the project's own syratia.ApiFieldName annotation. The mapping should move to Gson's standard field-naming annotation, so models parse with a stock Gson instance and keep their existing keys, like count_down, withdraw_threshold_cash and account_cash.

Right now CashTaskInfo tags remainingTime, withdrawalThreshold and curCashAmount with @ApiFieldName from the syratia package. Its doc comment says it shares those three keys with CashRedBagInfo, so one payload can fill either class. The same custom annotation appears across many models: CashRedBagInfo, UserInfoResponse, ApiResponse, OptionBean, UpdateInfoBean, the Kotlin ChatInfoModel and others. Gson's @SerializedName does the same job and is a standard annotation, so I am replacing the custom one instead of keeping a private naming scheme alive.

In this file I only swap the import and the three annotations, keeping each key string exactly as it is. I also update the doc comment so it names SerializedName. The key strings are the real contract, so a test should parse one payload into both CashTaskInfo and CashRedBagInfo and check that count_down, withdraw_threshold_cash and account_cash fill the matching fields. Fields with no annotation, like showMaxAddCash and ChatInfoModel.id, will probably fall back to Gson's field-name matching. That is worth checking, along with whether any code still reads ApiFieldName reflectively.